The setup screens step of the start run sometimes prints "screens: no welcome step" and never reaches the folder step's "restore". That happens when it runs after the other steps' activities, because the welcome step's pad check does not come on. When it does get that far, it can also fail to find the folder picker, because the activity may first ask for something else, such as the Home role. The step should reliably reach the folder step, choose "restore", and answer the folder picker's request, so that both restore screens, the finds card and the "No backup" banner, are printed every run.

Right now `restore` marks setup done, waits for it to stop, and restarts it through `OnboardingSteps.restartSetup`. It then builds MainActivity and waits for three things: the setup running, the step being `Screen.HELLO`, and `InputState.pendingDirection` being armed. After that it presses A or B, depending on `swapFaceButtons`, waits for `Screen.CONTROLLER`, chooses "continue", and only then reaches `Screen.GAMES`. The weak link is that wait on `pendingDirection`. When this step runs after other steps' activities, the welcome step's pad key does not come on, so the wait times out and the step gives up with "no welcome step".

I won't try to coax the welcome step into arming. It makes more sense to skip the path this step isn't testing. Its job is the folder step's "restore" and the two screens that follow, not the welcome or controller steps. The onboarding step already opens the setup directly at its folder step, and I can do the same here. After restarting, I wait until `vm.state.value.running` is true, printing "screens: no setup" if it never is, and call `vm.navigateTo(Screen.GAMES)` before the activity is built. Once the activity is up, I give it a brief `HomeSteps.idle(200)` and then the same await for `Screen.GAMES`, so a composition that hasn't settled doesn't make "restore" look missing. Navigating before `buildActivity` means MainActivity composes straight into the folder step. The earlier resets of `pendingDirection`, `pendingConfirm` and `rebindListener` stay as they are, since they still stand in for a fresh process.

The second problem is the picker. Waiting for `nextStartedActivityForResult` to be non-null takes whatever request comes first. The activity may already have asked for the Home role, so `request` could point at the wrong intent, and that wrong intent is what the later answer and the printed action would use. I'll drain the queued requests with `generateSequence` over `nextStartedActivityForResult` and keep the first one whose action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. Because that happens inside `SetupSteps.await`, requests that aren't the picker get consumed along the way. That's fine, since nothing later in this step needs them. `Intent` has to be imported if the file doesn't already import it. I should check that.

There's an edge case. If `navigateTo` is ignored while the setup is in some state other than running, the `GAMES` await will catch it and print "no folder step". The controller step's own checks are no longer exercised here, which is intentional, because other steps cover them. The doc comments at the top of the object and on `restore` need to describe the setup as opened again at its folder step, with "restore" chosen with the pad. The comment about the welcome step arming the pad should go.

What the run should pin down is this. Run after the other steps, both calls reach "restore". The printed action is the open-document-tree action. The -Droms folder produces the finds card, and the empty folder produces the "No backup in ..." banner.